When a project is selected in the existing-resource panel, search results still exclude every entry, even those belonging to that project. The type filter in the resource tree can also fail when an entry has no type. Results for the current project should appear, and null types should be handled without error.

The result filter ends with a check that rejects an entry when currentProject is set and not equal to entry.getProjectName(). currentProject is probably a project object rather than a string, so comparing it against the entry's project name never matches. Every result is then dropped as soon as a project is selected. The fix is to compare currentProject.getName() with the entry's project name, so the check is string against string. The null guard on currentProject stays, so having no project selected still lets entries through.

In the tree filtering, the code calls type.equals(TAG) and type.equals(PROJECT_TYPE.getMimeType()). If a node's type is null and includeTypes is set, this throws. I reverse both calls to TAG.equals(type) and PROJECT_TYPE.getMimeType().equals(type), which return false for a null type. Whether contains copes with a null type still needs a look. A test should check that, with a project selected, entries from that project pass and entries from other projects do not. It should also check that a node with a null type does not throw.